The walk test's doc comment describes screens it no longer matches. It names the sign-in form and a store-info screen, and it omits the menu's address chooser and the sheets over an item's options. The comment should list the screens the walk now reaches, so readers know what it covers.

The KDoc on this Robolectric walk test, which runs in native graphics mode, lists the screens within three touches of the start on a 360 x 740 dp phone. The list names the stores, a store's menu, an item's options, the cart, the promotions and profile tabs with the sign-in and sign-up forms, and the store's info. The walk has probably changed elsewhere in the project. It now seems to reach an address chooser from the menu and sheets over the item options, and to lead to sign-up and log-in rather than sign-in and store info. That is worth confirming against the walk code itself.

Only the comment needs to change. The rules stay as they are: each step is a touch at a control's centre, every control and shown text must be laid out (not 0 px) and on the screen, every control must be reachable by touch, and -Dwalk.shots=DIR saves pictures. I will rewrite the screen list and reflow the lines to the same width. No test behaviour changes, so there is nothing new for a test to pin down.